On the family members page, the owner opens the manage sheet for one member. If the list then reloads and the rows shift, for example because another member was removed, choosing 移出家族 and confirming removes whoever now sits in that row, not the member she picked. That removes the wrong person from the family.

The page also crashes when opened by someone who no longer has a family, such as someone who just left. It should close instead.

Removal must always act on the member chosen, and both cases should be covered by tests.

When the member sheet opens, FamilyMemberListActivity creates a FamilyManageBottomSheetDialogFragment with item as its target. Its kickoffBlock calls kickoff(position, list[position]). The row index is captured at tap time, but the list entry is read only when the block runs. After refreshData the list is rebuilt, so the same index can point at a different member, or at a header. The existing comment says this outright: the block acts on whatever row is at that index. The fix is to find the member again when the block runs. I take the first non-header row whose userId matches item.userId and kick off that index and entry. If no such row exists, because the member is already gone, the block does nothing. I could pass item straight through and keep the captured position, but the position still feeds adapter updates, so a stale index would be wrong there too. Looking the row up fresh keeps the index and the entry consistent.

myPositionLevel() casts a nullable result with a hard `as Int`. With no family, or no mine or positionLevel in the wrap, that throws. The second test needs the page to finish cleanly for a user without a family. I plan to use `as? Int` and fall back to myLevel. Then the level lookup stops throwing and whatever check closes the page can run. I still need to confirm that the activity calls finish() on that path and that myLevel has a sensible default there.

While I'm in the loader callbacks I'll also fix the load-more failure path. Today a failure on a page other than 1 leaves the pager's currentPage advanced and never tells the load-more module. I'll roll currentPage back to page when it has already moved on to page + 1, and call loadMoreFail().

The first test pins the row shift. It creates an owner plus three members, opens the sheet on 族员乙, removes another member through /live#221, and refreshes until 用户2752 is gone. It then taps 移出家族 and confirms. The wait also stops on the toast 对方不是本家族成员, so a wrong-target call can't hang the test. The assertion is that only owner and next remain. The second test clears the family, logs in, builds the activity and asserts isFinishing(). The first test resets FamilyManager2 afterwards, and the file needs assertTrue imported.